The photo crop screen does not compile. It refers to a string-resource holder and to helper parameters and functions under names that don't match the project's current APIs. As a result, the avatar crop-and-upload flow can't be built or used. It should compile against the existing helpers and behave as before.

Today the crop fragment has three kinds of mismatched references. It imports StringRes from app.ids. It passes onClick to setIntervalClickListener and needPadding to setScreenPadding. It builds the cache path with CacheDirProvider.getCacheDirPath(). These names probably don't match what the project's helpers declare, so the file fails to build. I'll point each call at the real signature. StringRes becomes an alias of com.brivetia.R.string, which keeps the existing StringRes.xxx references in the file working unchanged. The click lambda moves to block, padding to paddingTop = true, and the path to cacheDirPath(). I prefer the alias to renaming every resource reference because it keeps the edit small.

The cropped image should still land in the same "cropped_image.jpg" cache file, overwriting the last crop. I still need to confirm that paddingTop gives the same top inset needPadding was meant to. The profile fragment uses the same StringRes import and needs the same alias. A build plus a manual crop-and-save run should confirm that save triggers cropAndSaveImage.